The card list screen confuses its two modes and picks the wrong gateway key. When opened from the menu without a top-up amount, card rows act as if a payment is pending. Adding a card with no payment type opens the Paystack flow but hands it whatever public key sits first in the config, such as Stripe's. In a wallet top-up, opening the Payriff gateway chooser and then closing it leaves the saved cards unusable for paying. Manage-only mode, the Paystack key and paying a top-up with a saved card should all work correctly.

Right now `AMOUNT` is built as `"" + getExtras().getString("TOP_UP_AMOUNT")`. When the extra is missing, that concatenation produces the text "null", which is not empty. It stays "" only when the extras bundle itself is null and the call throws. Card rows treat any non-empty `AMOUNT` as payment mode, so opening the screen from the menu with some unrelated extra shows select behaviour that shouldn't be there. I'll read the amount only when `getStringExtra("TOP_UP_AMOUNT")` is non-null and otherwise leave it at "". I could compare against the string "null" instead, but that would also treat a TOP_UP_AMOUNT whose text is literally "null" as missing.

On the add-card click, the slug search over `getPaymentOption()` runs before the PAYSTACK default is applied. With no PAYMENT_TYPE extra, nothing matches, and `pos` keeps its previous value (0 on the first click). Then `payment_type` becomes "PAYSTACK", so the Paystack screen opens with the key of option 0. The fix is to move the empty-to-PAYSTACK fallback ahead of the loop, so the search finds the PAYSTACK entry's own index. I could instead re-run the search after applying the default, but moving it is simpler and keeps one search. A slug that isn't in the config still leaves `pos` unchanged. `pos` is still a field that carries over between clicks, and I'm not touching that here.

In the chooser-building loop, the Payriff (Card Save) branch sets `AMOUNT = ""` while it adds the "CARD" entry. That happens before the user picks anything. If the dialog is dismissed, rows bound afterwards hide `select_text` and clicks on them do nothing, so a top-up can't be paid with a saved card. I'll drop that assignment. The CARD choice's own handling probably relied on `AMOUNT` being cleared to enter card-save mode. That path still needs a look to make sure it doesn't charge when it should only save.

The FLAG handling, which also turns a missing value into "null", only matters in `onActivityResult`. I'm leaving it alone.

For tests, one should configure STRIPE then PAYSTACK, open with an empty Intent, click `addNew`, and assert that the started activity gets PUBLIC_KEY "pk_paystack". A second should configure PAYRIFF and STRIPE, open as FROM_WALLET with PAYMENT_TYPE PAYRIFF_CARD_SAVE and TOP_UP_AMOUNT "50", open the chooser and dismiss it, tap a saved card row, confirm, and assert that exactly one charge of 50 is made. A check that an intent without TOP_UP_AMOUNT leaves rows in manage-only mode would also be worth having.